In the game strategy detail screen, the loading bar no longer comes back once the article has finished loading. If the user then follows a link to another page inside the screen, nothing shows that the page is loading until it appears. The bar should show again whenever a new page starts loading, so the user sees the screen is working rather than frozen.

The detail activity probably drives its progress bar (view_progressbar) from the WebChromeClient's onProgressChanged callback. My guess is that when progress reaches 100 it hides the bar, and nothing sets it visible again when a later load reports a lower value. Another possibility is that it shows the bar only once, at startup. The activity code still needs a look to confirm which it is. The fix I want is for the bar to be visible for any progress below 100 and hidden at 100. That way every navigation inside the web view shows the bar again. I prefer this to hooking page-start events in the WebViewClient because the progress callback already feeds the bar, so this keeps one source of truth. One edge case to keep in mind is that onProgressChanged may fire at 100 more than once, and the bar should simply stay hidden then.

I pin this down with a Robolectric test, modelled on the existing collection test, that opens the activity with the article42.html URL. It finds the web view through Forum.web and calls the shadow's WebChromeClient directly with 100 and then 30, standing in for the host finishing one page and starting the next. It then asserts that view_progressbar isShown(). The test needs assertTrue imported. No other file needs to change for the test.